Across the app's dependency-injection factories, the static provider methods carry names that don't match what they return. One example is the notification factory's provideNotificationRegistry, which actually returns a NotificationBuilder. This misleads anyone reading stack traces or the component wiring. The provider names should describe their real return types.

NotificationRegistryFactory is a Factory of NotificationBuilder. Its get() calls a static provideNotificationRegistry, which delegates to the module's provideNotificationBuilder(context) behind a Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The method name disagrees with both the return type and the module method it wraps. That is the same drift seen in the sibling factories: AccountSessionFactory returns RemoteConfig, MoshiBuilderFactory returns JsonAdapter.Factory, FileStorageHelperFactory has provideUtility, and so on.

The class names are off too, but I'm only renaming the static method so it matches the module method, provideNotificationBuilder. Renaming classes would spread much further. Behaviour stays the same: same argument order, same null check and message. The get() call site inside the class has to follow the rename. I also need to check the component, and any other caller that invokes the static method directly, since those probably need updating too. A test should confirm that get() returns the module's builder and that a null from the module still throws with the same message.